The related-spec card (LpCardOtherSpecView) does not build against the current binding and data classes. The binding exposes its title view under a different name, and RelatedModelList and its items use underscore-style field names. The card should build again and behave exactly as it does now.

The view fills its title from cellLpCardOtherSpecBinding.setTitleView using vo.relTitle and hands vo.relItems to the adapter. Each cell shows relViewNm. When a cell is tapped, every item whose relModelNo differs is deselected, and items that share it take the tapped cell's selection. Those names no longer match what the generated binding and the related-model data classes provide: titleView, rel_title, rel_items, rel_viewNm and rel_modelNo. This looks like the same kind of renaming seen in other bindings, such as clickLayout becoming wordText.

I could add aliases or wrapper properties on the data classes, but that leaves two names for one field. Renaming the call sites to the real names keeps behavior the same and fixes the build. The selection loop still compares model numbers with !=, so the existing behavior is kept as is. I should also check any other users of RelatedModelList for the old names. A test should confirm that the title, the item labels, and shared-model selection still work.